The entity helper still speaks in terms of an EntityModel, and it has two overloads of buildAction that disagree: one returns a MenuRenderer and the other a ClientEvent. Callers need one consistent way to get an entity's visual element and log a click on it. Each overload should return that element's client event.

Today getModel returns an EntityModel. buildAction has two overloads. One takes an EntityModel and returns a MenuRenderer. The other takes a VisualElementId path and returns a ClientEvent. Meanwhile InteractionLogger is gaining getElement(key, VisualElementId), which caches one ClientEvent per renderer key for each screen, plus logAction for clicks. VisualElements turns a VisualElementId and a key into a client event. With that in place, the EntityModel indirection is dead weight. I make getModel return the VisualElementId and fold buildAction into a single method taking (container, eventLogger, VisualElementId) that returns a ClientEvent. I keep the documented "logs a click and returns its client event" contract rather than keeping a MenuRenderer-returning variant that nothing logging-aware needs.

Implementations and callers of the EntityModel overload need updating. Those are probably the entity helper implementations and the menu/presenter code. I still need to check them. A test should pin two things. buildAction returns the same event as getElement for the same key on one screen. A null element yields no event and nothing gets logged.